The DAO class `ChannelDao2` has a misleading name. It is used for EPG source lists and playlist EPG sources, not for channels, so anyone reading the database, DI wiring or EPG sync code is misled. The type should be renamed so its name matches what it does, and every use should keep working the same way.

Today `RalvaVoDatabase` declares an abstract `channelDao2()` that returns `ChannelDao2`. The generated `RalvaVoDatabase_Impl` lazily builds that class into a field called `playlistDao`. `AppComponent.provideAccountDao()` exposes it, and `EpgSyncRepository` keeps it as `epgDao` next to `EpgSourceRecord` and `PlaylistEpgSourceEntity`. That is probably why the "2" suffix on a channel name misleads. I rename the type to `EpgSourceListDao` and update every reference: imports, the abstract method's return type, the Impl field, the `_typeConvertersMap` key, the `new` call, the provider, `ServiceProvider` case 18, `EpgSyncRepository`, `OrderDeleteTransaction` and its header comment. Other places that import the old name still need a search.

I leave the accessor name `channelDao2()` and `provideAccountDao()` unchanged. Renaming the accessor would touch Room's generated override and the DI graph, and this step is kept to the type only. A follow-up could rename those. Behaviour should not change. A test should confirm that `channelDao2()` still returns the same cached instance and that the EPG sync still works end to end.